Several view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for `android:id` attributes. This affects the full-screen product review binding, the product details, notification and wishlist bindings, and others. The bindings probably do not compile against the generated `R` class, or they point at constants that do not match the inflated layouts. Either way, screens such as the review pager and the wishlist cannot be bound. Each binding should resolve its views by the real resource ids, so that `bind` finds every child of the layout it was written for.

In `ActivityFullScreenProductReviewBinding`, `bind` walks a labelled `missingId` block. Each lookup first stores an id in the local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out to the shared exception path. Every one of those ids is read from `R.ViewIds`: the back, home, search and cart action-bar views, `collapsingToolBarLayout`, `fragment_product_header`, `ivBack`, `reviewPager`, the included `reviewSummary`, `review_toolbar`, `tabLayout`, `tvActivityName` and `tvTitle`. Android's resource compiler places view ids in the nested class `R.id`, so `R.ViewIds` is the wrong place to look. The other bindings have the same flaw. Some of them import `com.callazo.solucioneselectronica.R.ViewIds` and use the bare `ViewIds.*` form.

The fix is to read every constant from `R.id` and keep the same member names. The names already match the layout ids, including the underscored ones such as `action_bar_btn_back_1` and `fragment_product_header`. `R` is already imported in these files, so `R.id.name` needs no new import. In the files that imported `R.ViewIds`, that import has to go.

One alternative the code seems to invite is importing `R.id` the same way `ViewIds` was imported and writing `id.tvTitle`. That fails here, because each `bind` declares a local `int id`. In that position Java resolves `id` to the variable, not the type, so `id.tvTitle` would try to dereference an int. Another option is to keep a `ViewIds` holder that forwards to `R.id`. That only adds a second source of truth that can drift from the resources. Fully qualified `R.id` avoids both problems.

Most of the surrounding logic stays as it is. The declared view types must still match the layout, and the comment about `CollapsingToolbarLayout` and the Material and ViewPager views warns that a mismatch throws `ClassCastException`. `reviewSummary` is still found as a plain `View` and passed to `ReviewSummeryBinding.bind`, which throws if its own children are missing. That nested binding probably needs the same correction if it also uses `ViewIds`, and I'll check it. `fragment_product_header` appears in several bindings. Lookups search only below each root, so that shared name is harmless once it resolves to the real id.

The same conversion has to be applied consistently in `ActivityProductDetailsBinding`, `FragmentNotificationBinding`, `FragmentWishlistBinding` and every other binding still using `ViewIds`. In the notification and wishlist bindings, the root cast to `LinearLayout` or `RelativeLayout` sits in the middle of the lookups. I'll leave those casts where they are. Once no file references `ViewIds` any more, I'll search the project for the remaining references to that name, to see whether whatever declared it is now unused.

A test should inflate each affected layout and call the binding's `bind`, then assert that no exception is thrown and that every field is non-null and of the expected type. That includes `reviewSummary`'s nested binding, `reviewPager` and `tabLayout`. A negative test should bind a root that lacks one id and check that the exception comes from the missing-view path, not from a `ClassCastException`. It should also confirm that the stored `id` names the absent view.